The font-width code still refers to CffFont in the cidfont package, but CffFont now lives under imaging.internal.font, and ResourceMap now comes from dom2. Until every reference follows the new locations, the build stays broken. This file must compile against them like its neighbours.

This file in the fontwidth package imports com.aspose.python.pdf.internal.cidfont.CffFont. Elsewhere CffFont is now referenced as com.aspose.python.pdf.internal.imaging.internal.font.CffFont, and FontCollection's type checks and registerFont result use that name too. ResourceMap is now taken from com.aspose.python.pdf.internal.dom2 rather than imaging.internal.collections. So the stale cidfont import probably no longer resolves, or it points at a type that no longer matches what callers pass in.

I could re-export a shim class from cidfont, but the sibling files already import the new package directly, so I follow them. I switch the CffFont import to imaging.internal.font and add the dom2 ResourceMap import, as the other fontwidth file does. Whether this file's body uses ResourceMap still needs a look. If it doesn't, the import is harmless but should probably be dropped later. The check is that the module compiles. Font-width lookups for CFF fonts should still return the same widths as before.